On the route-planning setup page, tapping the "start plan" button does nothing. Tapping it should open the route result screen, planned from the chosen starting point and using this page's city, distance and map state. Without that, users cannot get a route from this page.

Today onClick in RoutePlanBeforeActivity has an empty branch for R.id.tv_start_plan. It falls straight through to SensorsDataAutoTrackHelper.trackViewOnClick, so the tap is tracked but no screen opens. The fix is to build an Intent for RoutePlanActivityV2 and start it. The extras I pass are the start point's lat and lng, taken from mPositionArray.get(0), plus mCurrentCity, mDistance, and the north-east map bounds mNorthEastLat and mNorthEastLng. I pass the bounds through HHAnyExtKt.parseString, probably to turn them into strings, so I still need to check what types RoutePlanActivityV2 reads for them. The key names have to match exactly what that activity reads.

One edge case is mPositionArray. I am assuming it always has an entry at index 0 by the time the button can be tapped. If it can be empty, get(0) throws, so I should confirm the button is only enabled once a start is set. A test should tap tv_start_plan and check that the intent targets RoutePlanActivityV2 and carries these extras with the start point's coordinates.